The session statics on CbbApplication have misleading names. Logout clears fields called pendingMessage, discountRate and pendingRequests, and then calls resetSession(), which actually starts the push service. Readers of the logout and password-change paths get a wrong picture of what is cleared and what happens next. The names should say what the fields hold, with behaviour unchanged.

In LogoutRedirectListener.onClick the code blanks CbbApplication.pendingMessage and zeroes discountRate and pendingRequests. It also replaces userModel, removes the cached password and login id, and sends broadcasts. It then calls resetSession() before finishing the owner screen. Going by how it is used, pendingMessage is the login token: MoreView treats an empty value as logged out. discountRate is a float balance and pendingRequests is a points count. resetSession() only starts InfosPushService, and releaseResources() stops it. Nothing about the behaviour is wrong. The names are.

I'm renaming across CbbApplication: token, balance, points, and startPushService()/stopPushService(). I'm doing a rename rather than adding comments because the same fields are written in PassWordResultHandler, MoreView and the test support reset, and a comment in one place would not help the others. Every reference has to move together or compilation fails, so I'll grep the remaining files. The order in onClick stays the same: clear state, send broadcasts, start the push service, finish, send the final broadcast. A test should confirm that after logout the token is empty, balance and points are 0, and the push service start is requested.